In the recent-files fragment, the method that listens for the "reload_recently_tab" broadcast has an unclear numbered name, `registerReceiver2`, and a trailing, empty "register" comment. Readers can't tell what it registers or how it relates to the reload sender. The name and comment should say so.

Right now `registerReceiver2` builds an IntentFilter for the "reload_recently_tab" action and registers `reloadReceiver` on the context. The matching sender, `sendReloadBroadcast`, fires that same action. The only caller is at the end of view creation, next to a comment saying the registration is released in onDestroyView. Nothing in the name or the stub comment ties the method to that reload flow. The "2" suffix also hints at a sibling that probably doesn't exist. I'll rename it `registerReloadReceiver` and write a comment naming the action and its sender. That's clearer than keeping the name and only expanding the comment.

The method is private, so the only call site to update is the one in view creation. Behavior stays the same: same action string, same receiver, same single registration per created view. No new test is needed. A compile and a quick check that the recent tab still reloads on broadcast are enough. Related files are getting similar cleanups: ExplorerFragment's `reloadDocumentFolder` parameter becomes `documentId`, and `uriRef1` becomes `cardTreeUri`.